In the reply details screen, long-pressing a comment row or its text does nothing, so users cannot delete a comment by long press. The long-press handler that serves several adapters still has its comment branches switched off. When a comment may be deleted, a long press should start the delete flow and consume the press. When deletion is not allowed, the press should pass through untouched. The rearrange branch stays off for now, because the members it needs are still missing.

Right now `LongClickHandler.onLongClick` only has live branches up to the hashtag-set case. Cases 4, 5 and the default branch sit inside one block comment, as do the imports they need. Any other mode therefore falls through to the trailing `return z`, and the long press does nothing. The comment widget now exists and is wired up. The reply-adapter click cases and the highlight listener are being switched on alongside this. So the two comment branches can come back: case 5, which takes the widget and a `Context`, and default, which takes the widget and its `TextView`.

I'll split the comment, not remove it whole. The rearrange case still depends on `RearrangeAdapter` members that aren't there yet, so it stays fenced, with its note trimmed to say only that. The imports follow the same split. `Context`, `TextView`, `R`, `CommentView` and `ColorCompat` move above the comment, and the rearrange and flow-utility imports stay below it. `R` and `ColorCompat` are probably used in the part of case 5 I'm not touching. I need to confirm that so I don't leave unused imports.

Two compile details need care. First, both branches read a `CommentView.defaultValue` into an unused local, and the widget has no such field, so those reads go. Second, once default returns, every path through the switch returns. The trailing `return z` after the switch then becomes unreachable, which Java rejects, so it has to go too. Behaviour hinges on `isAbleToDelete`. When it is true, the handler consumes the press by returning true. When it is false, it returns false, so the press is not consumed and other handling on the view still works. A test should cover both states for each branch and check the returned boolean, plus that the delete path runs only when deletion is allowed.